The comment adapters (CommentAdapter, MessageAdapter, NewsCommentListAdapter, CommentListAdapter) are all typed on the `Plan` model even though every row they show is a comment with replies. The Javadoc even has to explain that "Plan rows" are comment entries. This makes the code confusing to read and easy to misuse. Anyone handing data to these adapters has to know that a "plan" means a comment. The adapters should take and expose a model whose name says it is a comment.

Right now CommentAdapter holds a `List<Plan>`. Its constructor takes one, `getItems` returns it, and `prependItems` and `appendItems` accept more of them. `getView` pulls a `Plan` out for each row. The sibling adapters do the same, and CommentListAdapter's doc admits that each Plan is a comment whose `getSteps()` holds the replies. The type name no longer matches what the data means, so I want these adapters to use `CommentEntity`. It sits next to `ReplyEntity`, which is already imported here.

I am keeping the change to a type rename. Adding a wrapper or converting at the adapter boundary would leave two names for the same thing. Renaming in place keeps each adapter's behaviour the same:
- `prependItems` still does `addAll(0, list)`, preserving the batch's order.
- `appendItems` still adds at the end.
- Both still call `notifyDataSetChanged`.
- The row binding in `getView` is untouched apart from the local's type.

The existing accessors, such as `getMinCount` and `getSteps`, probably carry over with the model, so the getView bodies should need no further edits. That still needs a check against the new model class.

Other code has to move in step. MessageAdapter, NewsCommentListAdapter (which uses fully qualified names) and CommentListAdapter, including `setComments` and its `ArrayList<CommentEntity>` fallback, all change in the same sweep. Callers that build or pass these lists also need updating, since generic list types won't silently convert. That likely means activities and JSON parsing code, which I still need to search for. A compile of the whole module is the main check. A test should still confirm that prepending [a,b] to [c] yields [a,b,c] and that `getView` binds a `CommentEntity` row as before.